Every draw of the custom vertical seek bar sets the stroke width on its track and progress paints again, even though that value never changes after the view is built. The onDraw path should do only drawing work, with no per-frame paint setup. The aim is a leaner draw path and a simpler view, while the seek bar looks exactly as it does today.

Right now VerticalSeekBar computes trackWidth as 3 × density in the constructor and keeps it in a final field. Then in onDraw it calls setStrokeWidth(trackWidth) on both trackPaint and progressPaint before drawing the two lines. The value is fixed once the view exists, so setting it on every frame is wasted work. It also makes onDraw change the paints' state, when it should only read them. Nothing in the parts I have looked at sets the stroke width anywhere else. I'll still check the rest of the class to make sure no other code path sets it or reads trackWidth.

I'll set the stroke width once, in the constructor, right after the colours. Once that's done the field has no other use, so it becomes a local variable there. I could keep the field in case something needs it later, but an unused field is just noise. drawLine still uses the paints' default butt caps, so the rendered line width and ends stay the same. A test can check that getStrokeWidth on both paints equals 3 × density once the view is built. It should also confirm that drawing leaves those values as they are.